Activating a strategy by name in the impedance probability plugin fails when the configured name carries stray leading or trailing whitespace, such as after splitting a comma-separated list. The strategy is silently never matched. A name that differs from the model only by surrounding spaces should still match.

The loop walks each entry in strategies. For every Strategy node that riskManager returns, it compares the entry against the node's "name" property using an exact equals. The entries probably come from a delimited string, so a value like "A, B" yields " B", and that never equals "B". The strategy's input edges from the current risk are then never examined. Nothing fails loudly; the effect just disappears.

The smallest fix is to trim strategyActivate before the comparison. I could instead normalise the list where it is built, but I'd rather keep the change local to the match. I leave the model-side name as it is, since it is authoritative, and I keep the comparison case-sensitive. Trimming inside the inner loop repeats a little work, which doesn't matter here. I also won't guard against findProperty returning null, because that is unrelated. A test should show that " B" and "B " activate the strategy named "B", and that "b" still does not.